There is no automated coverage for journey J18, in which a coach sets the team's event waiver. A coach should be able to open the team settings, choose the event waiver option, switch the waiver from "No waiver" to the app's own health check, choose a limit on spectators per player, and save. Afterwards the team's waiver record should hold that type and limit, and the team should show waivers as enabled. Without a test for this path, a regression in the picker dialogs, the save step or the stored values could ship unnoticed.

The settings test class already drives real screens through the `Ui` helpers and checks the results in `TestData.store()`. The notification-preferences test ends by asserting per-key push and email flags. Nothing yet covers the event waiver screen, so I am adding a test that follows the coach's path the way a user would. I could write the waiver row straight into the store and check it, but that would skip the picker dialogs and the save handler, and those are the parts most likely to break.

The flow opens `team_settings` for a signed-in coach and their team. It taps the row labelled by `common_event_waiver` in `lv_option` and takes the next activity as `EditWaiverActivity`. The waiver loads asynchronously, so the first thing I do is `TestBackend.idleUntil` the `et_type` field reads "No waiver". Without that wait, my selection could be overwritten when the load finishes. Both the type field and `et_max_spectators_per_player` open an `AlertDialog` containing a `NumberPicker` with id `np_max_players`. A small `choose(index)` helper idles, takes the latest dialog from `ShadowDialog`, sets the wheel value, taps the positive button and idles again. Sharing that id across both dialogs probably means one layout is reused, so the helper covers both.

On edge cases: index 1 on the type picker should map to the stored type "norsatia". I expect picking 2 on the spectator picker to store "2", but that depends on how the picker's values relate to its index, so I should confirm this against the activity rather than assume it. The `llyt_max_spectators` section should be visible once the health check type is chosen. I assert `View.VISIBLE` there to pin down that choosing the type reveals the limit. After tapping `tv_save` I wait on `waiver::isFinishing` so the store is settled before I read it.

The test should pin down three things: the `event_waivers` row found by `team_id` has type "norsatia", it has `max_spectators_per_player` "2", and `waivers_enabled` on the team is "1". The last check reads the `team` map directly, which works only if the store updates that same map in place. That probably holds, but it needs a look. I also need to check that `TextView`, `Map` and `ShadowDialog` are imported, and that the activity, the settings row and the backend handling for `event_waivers` are in place for this path.